The dispatch methods in LoanViewModel4 still take their modulus key from KeyProvider, while the rest of the codebase now gets it from the shared RandomState key source. All dispatchers need to read the same key so call signatures keep reaching the intended case.

Both dispatchStatic38 and dispatchCall in LoanViewModel4 reduce dispatchSignature modulo 0x5652c55 XOR KeyProvider.getKey(), and the remainder picks the branch. For example, case 3 of dispatchCall returns successLiveData and case 23 of dispatchStatic38 reads the result from a ResultHolder3. Other dispatchers in the project, such as ShowLoadingAction67, ClickListener2, the binding classes and PresenterFactory32, are moving to RandomState.getKey(). One of them, ErrorAction5, used KeyProvider.key() instead. If this class kept the old source and the two keys ever differed, its remainders would shift. Calls would then fall into the wrong case or out of every case.

I am switching the call directly instead of keeping KeyProvider as a forwarding shim. A shim would leave two names for one value. The constant 0x5652c55 and every case label stay as they are. Only the key source changes, so Java's sign behaviour for % is unaffected. I still need to search for any remaining KeyProvider references. A test should check that known signatures still land on their expected cases, for example that dispatchCall reaches case 3 and returns successLiveData.